The Amazon interstitial adapter no longer fits the rest of the ad code. Callers reach it as AmazonAdapter.showInterstitial and AmazonAdapter.initialize, but no Kotlin class by that name exposes those calls. The adapter still takes the old config and event types, reads slot-id properties that the config type it should use does not have, and calls logger methods that probably no longer exist. It should build again and be reachable under the name callers use. It should keep its behaviour unchanged: requesting both interstitial slots, reporting the request before bidding, and never letting a failed setup reach the caller.

Today the functions live on a plain class, AmazonAdapterCompanion. initialize applies the AdRegistration settings and the OMID partner attributes inside a try. Any Throwable is caught and logged there, so settings applied before a throw stay in effect. showInterstitial builds a DTBAdRequest with two DTBInterstitialAdSize entries and reports AdRequested before it suspends in AdRequestLoader.load. A missing bid leads to failure being reported and no interstitial being created. All of this takes AdConfig and an (AdEvent) -> Unit callback, reads amazonInterstitialSlotId and amazonSecondaryInterstitialSlotId, and logs through AdLogger.i and AdLogger.e.

The callers expect AmazonAdapter.showInterstitial, so the functions need to sit on a companion of a class with that name. I could rename the class and wrap the bodies in a companion object. But the Nimbus adapter is getting the same treatment at the same time: an empty class whose companion object extends an open companion class. Matching that keeps the two adapters symmetrical and leaves AmazonAdapterCompanion usable as a type. That means AmazonAdapterCompanion has to become open.

The types move to AdConfig2 and (AdLoadState) -> Unit, and the sizes read amazonInterstitialKey and amazonInterstitialVideoKey. The events are referenced through INSTANCE, as in AdRequested.INSTANCE, which is how the Nimbus adapter and AmazonInterstitialListener now refer to them. Logging moves to AdLogger.log and AdLogger.logError, which is probably the logger's current API since the bid callback already uses logError and logDebug. AmazonInterstitialListener has to accept (AdLoadState) -> Unit at the same time, or the listener construction will not type-check. The AdLoadFailed import stays because the no-bid branch still reports it. The AdEvent import goes away.

Edge cases to keep are the swallow-and-log behaviour of initialize, and the ordering in which AdRequested is reported before AdRequestLoader.load suspends. Both slot keys must end up in the same request. The no-bid branch must still report failure without creating an interstitial. A test should call AmazonAdapter.showInterstitial with a fake loader and check three things: AdRequested.INSTANCE is the first event, the request carries amazonInterstitialKey and amazonInterstitialVideoKey, and a null response yields AdLoadFailed with no show. A second test should check that initialize does not throw when AdRegistration fails, and that the failure goes to AdLogger.logError.